The WorkingDir class has one field, AirDataPlayersDir, that starts with a capital letter, unlike its sibling fields such as litchiPlayersDir and autologicPlayersDir. It looks like a class name and breaks the usual Java naming convention. I want it renamed to match the others, with no change in behaviour or in the directory it points to.

WorkingDir holds one private File field per kind of player directory, and all are lower-camel-case except AirDataPlayersDir. The field is set from makeDir(".CsvViewDir/AirDataPlayers"). getAirDataPlayerDirName returns its absolute path, or null when the field is null. The directory switch returns it for the AirData case. I will rename the field to airDataPlayersDir and update those three uses.

I am keeping the rename narrow. The on-disk path string ".CsvViewDir/AirDataPlayers" stays as it is, because renaming the folder would orphan existing user data. The public method getAirDataPlayerDirName keeps its name, because callers depend on it. The AirData enum constant is not part of this file's naming, so I leave it alone. The field is private, so no other class can reference it, and the compiler will catch any use I miss inside the class. This belongs with the similar local and field renames elsewhere in this cleanup. A test only needs to confirm that getAirDataPlayerDirName and the AirData lookup still return the same directory as before, including null when it is unset.